Opening a deal's detail page shows nothing until the detail request returns, even when the deal was already saved locally by an earlier visit. On slow connections the page stays blank. When a locally saved copy exists, the page should show it at once while the detail request is still running. When there is no saved copy, the page should behave exactly as it does now and wait for the request, without showing an error. The detail, newborn-zone and VIP-allowance requests should keep working and keep delivering their results where the view can use them.

The presenter keeps four request handles: detailRequest, preloadRequest, linkRequest and vipRequest. They are typed with an unclear c_2 type. Each request is started by calling a two-argument a(...) with a success consumer and an error consumer on whatever the repository returns. disposeRequest cancels a handle when a() reports it is still active. The preloadRequest field exists, but nothing in the presenter assigns it. So there is a slot for a preload, but no preload ever runs, and the page can only fill in from fetchDetail.

The repository's fetch methods now return io.reactivex Observable<JsonObject>. The presenter has to follow: the handles become Disposable, requests start with subscribe(onNext, onError), and disposeRequest checks isDisposed() before calling dispose(). I am also adding observeOn(AndroidSchedulers.mainThread()) to the detail, newborn-zone and VIP requests. Their consumers touch the view, and I do not want to depend on requestCached delivering on the main thread. I have not confirmed how it schedules, so being explicit costs nothing. The consumers and the startTime handling stay as they are.

For the preload itself, I am adding a presenter method that takes the article id. It first disposes any earlier preload. It then builds an Observable.fromCallable that looks up the entry in PreloadManagerProvider by the id as a string, parses entry.data with JsonUtils, and takes its "data" object. The lookup and parse run on Schedulers.io(), and delivery happens on the main thread. The result goes to PreloadDataConsumer. I could return null for "nothing cached", but RxJava 2 does not allow a null from fromCallable. An explicit exception is clearer anyway. It covers three cases the same way: a missing entry, a parse that yields nothing, and a cached object with no "data". In each case PreloadErrorConsumer handles it, and it should leave the page to the real request rather than show an error state. I still need to check that this consumer really is silent and does not call the view's error or loading UI.

The main edge case is ordering. The preload and the detail request run at the same time, and a fast network could finish first. If the cached copy then arrives, it would overwrite fresher data. PreloadDataConsumer probably needs to skip rendering once the real response has landed. I need to look at how it and DetailResponseConsumer share state on the presenter. Disposing the preload when the detail response arrives would be the simplest guard, and the preloadRequest handle makes that possible. On the caller side, the fragment has to start this preload alongside the detail request, and teardown has to dispose preloadRequest together with the other handles.

The same pass also touches the router casts. The presenter casts createRouter()'s result to CacheProvider.UserHomeNavigator in the link-limit check, the login check and the VIP-allowance branch. That type is now CacheProvider.Binder, so those three places change to the new name. How the router is used does not change.

Tests should pin down four things. First, with a cached entry whose JSON has a "data" object, the preload delivers exactly that object to the data consumer. Second, with no entry, or with an entry lacking "data", the error consumer runs and the view shows no error. Third, starting a second preload disposes the first one. Fourth, disposeRequest ignores null and already-disposed handles. With the schedulers replaced by trampoline schedulers, the detail, newborn-zone and VIP paths should still reach their existing consumers with the same arguments.